On the money rank list, the start position used for "load more" is committed as soon as the request goes out. If that request fails or never returns, the position has already moved, so later refreshes and further load-more requests ask the server for the wrong range. The start position should change only once a load-more response actually arrives.

Right now requestDataMore adds (mQuoteWrapper.getDataCount() - QUOTE_LIST_SIZE) to mStartPosition and sends requestQuote with that value. mStartPosition is the page's current start position, so the update happens before the server has answered. A dropped or failed load-more leaves mStartPosition advanced while the displayed rows still belong to the old window. A normal refresh or the next load-more then computes from a start that the data does not match, and rows get skipped.

I'll compute the pending start into a separate field, mMoreStartPosition, and send that. In the response handler, when dataPkg.isRequestMore() is true, I copy it into mStartPosition just before mQuoteWrapper.updateData. That way the committed start and the data in the wrapper change together. Keeping a separate pending value is simpler than rolling back on failure, because failures may not all reach one callback.

One edge case is exactly 15 loaded rows, where the offset stays the same. Another is a stale or duplicate more-response arriving, which would still commit the latest pending value. A test should fail a load-more and then check that mStartPosition is unchanged. It should also check that a successful load-more advances the start by the rows beyond one page.